The screen composables in AppUtils and their helpers take their zero-argument callbacks under several different types: some use functions.Action0, others dc.Callback0, and a few values get cast to dc.Function0 or functions.Action0 on their way to panels and top bars. A caller holding an ordinary Kotlin lambda can't pass it straight in, and a callback that reaches code expecting a different one of these types can fail on a cast at runtime. Every click, back, dismiss and confirm callback on these screens and dialogs should accept the standard kotlin.jvm.functions.Function0, so lambdas pass through unchanged.

Today the callback parameters in AppUtils are typed inconsistently. DisconnectDialog, SmartConnectionStatus, MainScreenContent, VpnScaffold and VpnLottieLayout take functions.Action0. SpeedResultCard, attachView, showVpsDetail, LoadingDialog and attachIpView take dc.Callback0. Inside the bodies, values are cast again. SpeedResultCard hands onBack to SpeedTestPanel as dc.Function0. attachView and attachIpView hand their dc.Callback0 onBack to ScreenContent and TopBarContent as functions.Action0. VpnLottieLayout pulls onHelpersChanged out of policyPair.second as functions.Action0.

The root problem is that one conceptual thing, "a callback with no arguments", has several unrelated Java types here. Any object crossing from a dc.Callback0 parameter into a functions.Action0 slot only works if it happens to implement both, so the casts in attachView and SpeedResultCard probably fail with a ClassCastException when a caller passes an ordinary lambda. Meanwhile BackHandler and the Dialog call in LoadingDialog receive these values directly and probably expect the standard Kotlin function type. I want all of them to be kotlin.jvm.functions.Function0, the same type the framework uses. The file already refers to the kotlin.jvm namespace through Intrinsics.

I could write small adapter wrappers at each boundary, or pick one of the local interfaces and standardise on it. Adapters add an allocation per recomposition and break equality of the callback between passes. Unequal callbacks would defeat the skip checks that compare the changed bits, such as SmartConnectionStatus skipping when (bits & 11) == 2. Picking a local interface still leaves a mismatch at every framework call. Using Function0 everywhere removes the mismatch at the source, so the work is a type replacement in signatures and casts, not new code.

Some casts stay because the value really comes out as Object. These are clickAction and confirmAction from the slot table, and policyPair.second. Only their target type changes, so whatever gets stored in those slots must itself be a Function0. I still need to check the lambdas that populate them. DefaultAction.INSTANCE, which VpnScaffold substitutes when bit 1 of defaults is set, also has to implement Function0, and that needs a look. The change bits and the shifts passed to ConfirmDialog and ScreenContainer stay exactly as they are, since only parameter types change.

The change reaches well outside this file. AppHelpers.ConfirmDialog's three callback parameters change. The fields and constructor of androidx.compose.material3.k_2 change, and so do LottieLayoutRestarter and DisconnectDialogRestarter, which replay the calls. ScreenComposables.ReportScreen and SplashScreen change, as do ComposeHelper.SettingsScreen and the parameter of ComposeHelper.wrap. wrap still casts its argument to dc.a_2, and whether that cast holds for an ordinary lambda needs checking. The constructors of SpeedTestPanel, ScreenContent and TopBarContent, and the RestartLambda used by SpeedResultCard, also need to accept Function0. Any callers elsewhere that build dc.Callback0 or functions.Action0 instances need updating too.

A test should pass a plain Kotlin lambda into DisconnectDialog, SpeedResultCard, attachView and attachIpView. It should trigger the dismiss, confirm and back paths and assert that the lambda runs with no ClassCastException. It should also force a restart through the restarter classes and check that the same callback instance is replayed. For VpnScaffold, calling with bit 1 of defaults set should confirm that the default action is accepted as a Function0.